The bean classes in com.open.chat.bean, NewcomerBean among them, mark their JSON keys with an unclearly named annotation, e8.b_2. They should use Gson's standard field-name annotation instead, so the mapping is readable and the keys map through Gson's usual mechanism.

Today every field in NewcomerBean, such as originalPrice, storeGoodsUid, limitEnd and templateUid, has its JSON key given through the fully qualified @e8.b_2 annotation. The key strings themselves are what matter for the wire format. Probably Gson honours these keys only if e8.b_2 is in fact Gson's SerializedName under another name, and I still need to check that. The same annotation is used across the other beans in this package.

I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so no field's name on the wire changes. Files that call it @e8.b_2 inline get a new import. Files that import b_2 directly get that import replaced instead of a second one. Nullability and the order of the constructor parameters stay the same, and limitEnd stays the only nullable field.

Some beans not listed here probably still use b_2, so a search for any remaining use is worthwhile. A round-trip test should check that NewcomerBean parses keys like "sneoolhouse" and "limit_end", with limitEnd allowed to be absent.